When the server is unreachable or returns something unusable, the friends screens give no feedback. Accepting or declining an invitation, sending an invitation, or loading the friends list can fail without a word. After a failed send the button stays disabled, so the user cannot try again without leaving the screen. Each of these failures should show a clear message saying what did not work and asking the user to try again. The button involved should be usable again afterwards. Users should not be left thinking the action worked, or be stuck with a dead button.

In FriendInviteActivity, any failure in the background post leaves an empty result string. The JSON parse in onPostExecute then throws. The catch only logs, so nothing reaches the user. The send button is disabled on tap to stop duplicate invitations, and nothing in the class enables it again, so a failed send leaves it dead. postInvitation also takes no arguments while the task is started with none. I want the email and names passed in through execute and on to postInvitation, so the request carries the values read when the button was tapped.

The fix is to treat that catch as the failure path. It should show an AlertDialog titled "Failed" with "The invitation could not be sent. Please try again." and enable btnSendInvitation again. Only a failed request re-enables the button, so the guard against duplicates still holds after a success. I could add a second guard that checks the HTTP status, but success is judged by the UserToken in the body. Any body without Message or UserToken already throws, so a single catch covers a network error, an empty body and an incomplete body alike. The comments need updating, because they currently say no dialog is shown and the button is never enabled again.

The same pattern is probably needed in the invitation accept/decline screen and in the friends tab loader. The messages I want there are "The invitation could not be accepted. Please try again.", "The invitation could not be declined. Please try again." and "Your friends could not be loaded. Please try again.". Accept and decline should leave their own button enabled after a failure. Those classes still need a look to see whether their failures are swallowed the same way. The account, course, tee and backup flows need similar messages, and those get their own tests.

The test sets ServiceStandIn.unavailable, and a finally block resets it so other tests are not affected. On the action screen it clicks accept and then decline. After each click it finishes background work, checks the latest dialog message, and checks that the clicked button is enabled. It then types an email on a fresh FriendInviteActivity, sends, and expects the send-failure dialog and an enabled button. Last, it opens the friends tab and expects the load-failure message.